Logging across the app still goes through the old `Logger2` handles, which use cryptic single-letter methods like `f`, `b` and `i`. Call sites are hard to read and tie code to that facade. The home collection repository should log through Timber at the matching level, as other modules are starting to.

In `HomeCollectionRepository`, the main-screen validation treats the cache as valid when it contains every remote collection, because extra cached entries do not invalidate it. It reports that result through `Logger2.AppLogger.f(...)`. The method name hides the level. In the sibling adapter code, `f` calls on `Logger2.b` are being turned into `Timber.v`, so `f` is probably verbose. I'll map this call to `Timber.v` with the same message text and keep the validation logic exactly as it is. Only the `app.logging.Logger2` import changes, to `timber.log.Timber`.

I'm calling Timber directly instead of going through the new `Logger` companion forwarder. That forwarder only exists so untouched callers keep working while they migrate. Two things still need a check: that Timber is a dependency of this module, and that nothing else in the file uses the removed import. No behaviour changes, so a test only needs to confirm that `validateMainScreen` still returns the same `ValidationResult`.